The TIFF code still imports the old com.sun.media JAI Image I/O classes. It should build and run against the maintained com.github.jaiimageio fork of the TIFF plugin instead, so the project can drop the old, hard-to-obtain jai_imageio dependency without changing the TIFF output it produces.

This file uses the JAI TIFF plugin directly. It pulls in BaselineTIFFTagSet, TIFFImageWriteParam and TIFFTag from the public tiff plugins package, plus TIFFImageWriter and TIFFStreamMetadata from the implementation package, all under com.sun.media. The fork keeps the same class names but moves them. The public ones go to com.github.jaiimageio.plugins.tiff and the implementation ones to com.github.jaiimageio.impl.plugins.tiff. I only need to swap the imports here. I'm assuming the method signatures match, but I still need to check that by compiling.

The same package name also lives in strings elsewhere. TiffManager and ImageManager list class names that are probably probed by name at runtime, so those entries have to point at the new TIFFImageWriteParam too, or the probe will quietly report that no encoder is available. TiffEncoderImageIO stops casting to TIFFImageWriteParam and uses the plain ImageWriteParam, so any "tif" writer works. Its inverted-palette flag now follows getReversal() instead of always being cleared. A test should write a bilevel image through each path and check both the compression and the photometric polarity.